On the Receivables report in the Finance section, tapping a card's Excel icon or "view all" crashes the app, because those callbacks throw a not-implemented error. Tapping a customer's row in a customer list does nothing. None of this report's cards has an Excel sheet or a view-all screen, so those taps should simply do nothing. Tapping a customer row should open that customer's outstanding bills, the way a user drilling into receivables would expect.

In ReceivablesFragment, the IListFilterAction passed to DashboardChartAdapter routes bucket filtering to callCustomerApi. Its onClick and onClickViewall bodies are Kotlin TODO calls, and TODO always throws NotImplementedError. Any card that shows an Excel or view-all control therefore crashes the screen when tapped. The adapter's row-tap hook, mIItemCLick, is never assigned here, so tapping a customer row does nothing. Receivables has no Excel sheet and no view-all screen. The right fix is to empty both callbacks and add a short comment saying why, rather than build screens that do not exist.

For the drill-down, I assign mChartlistadapter.mIItemCLick with an IItemCLick whose onClick(value, id) starts TopReceivableFinace and passes the row's value as the "value" extra. I expect value to be the customer name; I ignore id. I use the fragment's context, which should be attached while rows are visible. I set the hook before the adapter is attached to rv_chart, so the first bind already sees it.

The Payables and Expense fragments get the same treatment: Payables' TODOs removed, Expense given a filter-action listener it did not have, item clicks opening TopPayablesFinace and ExpenseDetailFinace. Those two also get real view-all screens. A Robolectric test should open the report for a company and check the card titles and totals. It should pick a day bucket on ACCOUNT RECEIVABLES and check the customers listed. Tapping a customer row should start TopReceivableFinace with that customer as "value", and tapping Excel or view-all should no longer throw.